Wherever this code hands over a callback, it types it as `com.annimon.stream.function.d`, a single-letter name whose meaning is unclear. The casts in the jalvedor round-robin model's banker add and remove calls are hard to read, and so are the data source `forEach` signatures. All of these should use the stream library's `Consumer` interface, with behaviour left exactly as it is.

Today, adding or removing a banker calls `view.showBusy()`. It then calls `jalvedorApi.addBanker` or `removeBanker` with the id and `TAG`, passing a callback built by `responseHandler.createJalvedorCallback`. That callback comes from the method reference `responseHandler::publishWithoutQuickPick`, cast to `d<JalvedorResponse>`. I keep the cast rather than dropping it. `createJalvedorCallback` probably has more than one overload, and without an explicit target type the method reference could be ambiguous. Only the type named in the cast changes, to `Consumer<JalvedorResponse>`, along with the import. I still need to check that `createJalvedorCallback` takes the library's `Consumer`.

The rename can't stop at this class. `DataSource2.forEach` declares the same parameter type. `RealmDataSource` and `RealmListDataSource` override it and must match the new signature or they no longer override anything. `DataSourceHelper.consumeAll` receives that consumer, so its parameter type has to follow. The other callers of `forEach` probably need a look for explicit uses of `d`. The main thing to pin down is that the project compiles. Beyond that, a test should show that both banker calls still show busy first, still pass `TAG` so `onStop` can cancel the request, and still publish the response through `publishWithoutQuickPick`.